On the pro video upload screen, a user can tap the trash icon and then cancel the confirmation dialog. After that, leaving the screen should keep the video in the upload queue. Nothing checks this today, so a regression could silently drop a video the user chose to keep.

The test class already drives GCProVideoUploadFragmentActivity through Robolectric with an exported clip, and checks billing and category views. What it does not check is the case where the user changes their mind about deleting. Tapping rlTrash opens a confirmation dialog. If any "pending delete" state survives a cancel, it could be acted on when the activity stops, and the clip would vanish from VideoQueueMetadata even though the user pressed li_cancel. I still need to look at how the activity handles trash and stop, but I can pin down the outcome without depending on those internals.

The test logs in with a fresh account and builds a clip with a unique name, so it does not collide with other tests. It passes that path as both EXPORTED_VIDEO_PATH and original_video_path, sets up the activity, clicks trash and then clicks cancel on the latest dialog. It then only pauses and stops the activity, because leaving the screen is the path under question. It asserts that VideoQueueMetadata.getVideoInfo(clip) is not null. It destroys the activity only after the assertion.